The button composables (ButtonCore, Button and ButtonVariant) take the button's shape in their sixth parameter, but that parameter is declared with an unclear internal type instead of the standard Compose shape type. So callers cannot simply pass an ordinary Compose Shape, such as a rounded-corner shape, to change how a button is outlined and clipped. The shape parameter on all three entry points should accept any Compose Shape, with the argument order, defaulting and recomposition behaviour unchanged, so buttons fit in with the rest of the Compose API.

Right now ButtonCore, Button and ButtonVariant all declare their sixth parameter, oddly named timedTaskFactory, as w14. The code itself shows it is the shape: its dirty bits are 0x70000, its default flag is 0x20, ButtonCore works out a local shapeBits for it, and each restart block copies it into restartShape before re-invoking the function. Whatever w14 is, its name says nothing, and it is not what a Compose caller would hold when they want a button with custom corners.

The fix I want is to declare the parameter, the local timedTaskFactory2 copies, and the restartShape captures as androidx.compose.ui.graphics.Shape in all three functions. The w14 import is then no longer needed in this file. I thought about two other routes. One is an overload that takes a Shape and converts it to w14. The other is a small wrapper type. Both would mean copying the long default-resolution and dirty-bit blocks, or adding a conversion step on every recomposition. Both would also leave the confusing type in the public signature. Changing the declared type keeps the bit layout exactly as it is. The dirty check on the shape slot calls the composer's y() on the value. That check does not care about the static type, so the skip logic should behave the same as long as shapes compare sensibly.

Two things in this file depend on the type and need checking. The first is where ButtonCore and Button fill in a default when the 0x20 defaults bit is set. Whatever supplies that default today probably returns a w14, and it has to hand back a Shape. The second is where the resolved shape is finally used, probably a surface, clip or border call further down. That call must accept a Shape rather than w14. I still need to look at both, and either may be in another file. Callers of these three functions that currently build a w14 will also need updating. I should also find out whether w14 is used anywhere else, or whether it can go once nothing refers to it.

For ButtonVariant the same thing applies, but its shape block copies the argument straight into timedTaskFactory2 and then does the dirty check. Whether a default is substituted later in that function, and from where, needs the same check for type.

Edge cases: the restart lambdas re-enter with the captured restartShape. That value must stay the very same instance, so that a restart does not look like a change and force extra recomposition. If any caller passes null, or relies on a special sentinel w14 value meaning "use the theme shape", that meaning has to be kept through the defaults bit, not through a magic value. The parameter name timedTaskFactory is misleading too. Renaming it would be clearer, but I'll keep this change to the type so the signature order and bit layout stay unchanged for callers.

A test should check four things. First, passing a custom rounded-corner Shape to Button and to ButtonVariant compiles and renders clipped to that shape. Second, leaving the shape defaulted produces the same default outline as before. Third, recomposing with the same Shape instance skips as it did. Fourth, a restart carries the original shape through unchanged.